The ad-banner field in this activity is named `madbview`, a misspelled and hard-to-read name that doesn't match common Android naming. Across the app, ad and image fields carry similar typos. They should get clear, conventional names so the code is easier to read, search and maintain, with no change in behaviour.

In this activity the field `madbview` holds the `AdView` found via `R.id.adView_important_`. In `onCreate` it is assigned and then has `loadAd` called with a freshly built `AdRequest`. The name is a garbled version of "mAdView", which makes the field awkward to read and to grep for. The same pattern shows up in the other interview activities, and similar typos appear elsewhere (`interstrialad`, `mingeview`, `shaowCompanyDet`). So I'm treating this as a consistency pass across the project rather than a one-off. I'm choosing `mAdView`, the usual Android member-prefix style, because it matches what the neighbouring files are moving to.

The rename is purely lexical. The view id, the ad request, and the order of find-then-load all stay the same, so runtime behaviour is unchanged. I need to catch every reference to the field in this class so nothing still points at the old name. Compiling is the real check. Beyond a build plus a quick launch to confirm the banner still loads, there's nothing for a test to pin down.